On the take-off compose screen, whatever the user types into the caption field gets overwritten whenever the screen comes back to the foreground, for example after visiting another screen or switching apps. When the screen was opened with a hashtag caption, or to edit or reschedule an existing item, the field is reset to that starting text each time. After the activity is recreated, such as on rotation, typed text is not reliably kept either. The starting caption should appear once, when the screen first opens, and the user's edits should survive every later return.

Right now onStart fills etCaption on every start. For NEW, EDIT and RESCHEDULE, when fromHashTag is set it writes caption and moves the cursor to 0. For EDIT and RESCHEDULE without fromHashTag it writes editItemVo.getText() and puts the cursor at the end. Because onStart runs on each return to the foreground, any typing is discarded. On recreation there is a second problem: onRestoreInstanceState never calls super, so the EditText's own saved state is not handed back. The only way text reaches the field is through the caption value restored there, and that happens only on a later onStart and only when fromHashTag is set.

My plan is a per-instance boolean, captionLoaded, that guards every branch writing into etCaption and is set when one of them runs. The first start keeps the current behaviour, including cursor placement, and later starts leave the field alone. I prefer this to moving the fill into onCreate, since the fields it reads may be set up in ways I'd need to check first. I'm not persisting the flag. Instead I call super.onRestoreInstanceState, which runs after onStart, so the EditText's saved text replaces whatever the fresh instance's first onStart wrote. The restored caption is then not pushed into the field again, and I'll update the comments to say so.

One edge case needs a look. After recreation, fromHashTag or editItemVo may only be set inside onRestoreInstanceState, after the first onStart. If no branch ran on that first start, captionLoaded stays false, and a later onStart could still overwrite the field. I also haven't checked what the NEW else branch does. Tests should pin down four things: text typed after opening with a hashtag caption, or in edit mode, survives leaving and returning; typed text survives rotation; the first open still shows the starting text; and the cursor is at the start for a hashtag caption and at the end for an edited item.